Several data-binding view models start their visibility fields with a bare integer 0, which is View.VISIBLE only by coincidence. A reader has to know Android's constants, or find a comment, to see that these rows show by default. The defaults should say "visible" outright, so intent is clear and consistent with fields that already use View.GONE. Behaviour must not change.

In OrderInfoViewModel, couponVisiable and discountAmountVisiable are ObservableField<Integer> holders that start at the literal 0. A comment on couponVisiable explains that 0 equals View.VISIBLE, so the coupon and discount rows show until data arrives. Right next to them, fouDouFreeVisible already starts at View.GONE, so the file mixes magic numbers with named constants. The same pattern turns up in AppBar.lineVisible and in AskOrderDetailViewModel's showArrowRight and phoneVisiable. Because View.VISIBLE is 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable and removes the need for the explanatory note.

I keep the Integer fields instead of converting them to booleans with a binding adapter. A boolean version would mean touching layouts and any setters elsewhere, which is more than this cleanup needs. I shorten the comment to say only that the rows start visible. OrderInfoViewModel already refers to View.GONE, so View should already be imported there. AppBar needs a new android.view.View import. There is no logic to test. A quick check that these fields still start equal to View.VISIBLE and that the affected rows render visible on first load is enough.